In the swap puzzle levels, a player can grab an item that is still animating back from a swap and start a new drag before the swap has finished. This produces broken or overlapping moves. Items should not be draggable until the swap that moves them is complete.

In Level012, touchDown refuses a drag only when the cell is empty or the level is solved. During a swap, the dragged item is locked while it moves to its target. Its unlock runs as soon as that first move ends, before targetItem has moved back to startPos. For the rest of the swap, the dragged item is already unlocked and sits in its new cell while targetItem is still travelling. Since touchDown never checks the lock, an item in mid-swap can also be grabbed.

I want to add an item.isLocked() check to touchDown. I also want to move item.unlock() into the inner callback, next to putItem(targetItem) and targetItem.unlock(), so that both items become free together once the whole swap ends. Levels 027, 038 and 074 use the same pattern and need the same edit. Level074 uses an isLocked field rather than a method. Other levels may need a look too. A test should start a swap and check that touching either item is refused until the second move has finished.